In the "who is the spy" invite-to-start list, the invite button misbehaves when rows are recycled. After I invite someone, the button correctly shows "已邀请" and is disabled. If the list scrolls, though, that state can land on a different user's row or disappear from the invited user's row. Five seconds later the timer can also re-enable a row that now shows someone else. The disabled state should follow the user who was invited, not the recycled view, and should clear for that user after five seconds.

Right now the click listener reads the InviteStartGameUserInfo from the view's tag and calls inviteSender.sendInvite if a sender exists. It then sets tvInviteGame to "已邀请", disables it, and posts a Runnable through the shared delayedTaskRunner. That Runnable sets the text back to "邀请" and re-enables the button after 5000 ms. In the bind path, the not-ready branch only makes tvInviteGame visible and never sets its text or enabled state. A recycled holder therefore keeps whatever state the previous user left on it, and the delayed task blindly resets whichever user the view displays when it fires.

The fix is to keep the invited state in the adapter, keyed by user. I'll add a set of uuids, typed as Object because I'd rather not assume what getUuid returns. On click I add the user's uuid to it. In onBind's not-ready branch I set the text and enabled state from membership in that set, so every bind is deterministic. When the delayed task runs, it removes the captured user's uuid, which means user must become final for the inner class. It then reads the view's current tag, and only if that user isn't still invited does it restore "邀请" and enable the button. I considered cancelling the pending task on rebind or storing timestamps per uuid. Keeping the shared helper and checking the current tag is the smaller change, and it fits the existing comment that one helper serves all rows.

Edge cases: suppose the view now shows another user who is also mid-cooldown. That user's own task will re-enable the button later, so I leave it alone. If the tag is null, I only remove the uuid and leave the button as it is. If the invited row has scrolled off, removing its uuid is enough, because the next bind will render it as enabled. Clicking the same user twice is blocked by the disabled button, so overlapping tasks for one uuid shouldn't happen. Whether the set needs clearing when the data refreshes still needs a look. If getUuid returns a type with reference equality, the set lookups could miss.

A test should pin down four things. Invite user A, then rebind that holder to user B, and check that B shows "邀请" and is enabled. Rebind back to A within the window and check it shows "已邀请" and is disabled. Once the delayed task fires, A's row rebinds as enabled. A task firing while the view shows a different invited user must leave that view disabled.